The adapter classes that feed the checkered screens have meaningless names, so readers cannot tell what they do at the places they are used. They should carry descriptive names that say they hold checkered data, which makes the screens easier to follow and maintain. Behaviour must not change.

This activity, gaxgdiqshb9, imports an adapter class from com.alipay.sdk.home whose name, pfpsb3, says nothing about its role. It builds one instance as the final field mAdapter, alongside checkeredId and etTitle. The fragment ktkqjbm4 has the same problem with lwsyjmh1 from com.alipay.sdk.chips, which it builds in its constructor next to the checkeredData list. Since both adapters serve checkered data, I am naming them CheckeredDataAdapter and CheckeredAdapter. I am keeping the two as separate classes in their own packages rather than merging them, because they probably differ, and folding them together would change behaviour, not just names.

This is a rename only. The class declarations, file names and every import and reference across the project have to change together, and I still need to search for other users, including any reflection or XML references. There is no new logic to test. A successful build plus a quick check that both screens still fill their RecyclerView is enough.